Daily calendar code carries redundant noise: a float cast that Java's promotion already makes unnecessary, and a single-use temporary in the month-offset loop. Lint flags these, and they make the date arithmetic harder to read. Tidy them with no change in behaviour.

In DailyCalendarFragment, totalDays casts the millisecond difference (a long) to float before dividing by 86400000.f. Dividing a long by a float literal already promotes the long to float, so the cast changes nothing. The ceiling still turns a partial day into a full one, as the comment says. In the loop that sums month lengths into startPos, the `ac` variable only holds getActualMaximum(Calendar.DAY_OF_MONTH) for one line, so I add the call's result directly.

Neither edit changes results. The long-to-float conversion happens at the same point either way, so any precision loss is unchanged. I'm not touching the ceil, the flip of dailyPosition, or the day-of-month-stays-1 ordering that the loop relies on. The matching cleanups in the other classes are just as mechanical. A test would pin totalDays for start dates a partial day or exact whole days back, and pin startPos for a range of positions.